The recommend-tab analytics enrichers call RecommendTabFragment through numbered helpers like access$6600. The names say nothing about what gets filled in, and the Javadoc refers to them. Callers should reach these helpers by names that describe what each one fills in.

RecommendAnchorLogAction.enrich passes its recommendAnchorBean and the incoming LogEventModel to RecommendTabFragment.access$6600, then returns the same model. That numbered name gives no hint of what it does. The class Javadoc also mentions it, as the only difference from RecommendAnchorLogEventAction, which calls access$6500. The anchor enrichers all fill the model from an anchor, so I point them at a single descriptive fragment helper, fillAnchorLog. The ads, banner and text-link enrichers get fillAdsLog, fillBannerLog and fillTextLinkLog the same way.

Behavior should stay the same. The model is still filled in place and the same instance is returned. The Javadoc has to be updated to the new name. Its claim that the two anchor classes differ only in the helper they call probably no longer holds once both use fillAnchorLog, so that sentence needs a look. RecommendTabFragment must expose these helpers to classes outside it. A test should check that enrich returns the identical model instance with the anchor fields filled in.